Several classes reuse the same generic method names: sortFirst and sortSecond appear in both MiniaturePassionSalute and KaleAsynchronySiamese, and there is also selfSort. That makes search results, stack traces and call-site reviews ambiguous. Each method should have a distinct name across the project, and its behaviour should not change.

In MiniaturePassionSalute, sortFirst and sortSecond each split a constant upper-case string on lowercase "a". Because the string has no lowercase "a", the split yields a single element, and the guard that checks whether len is at most 1 returns early. selfSort reads the class's canonicalName and falls back to a constant when that is null. KaleAsynchronySiamese has its own sortFirst and sortSecond, plus runQueryTwice and probeQueryCalls. Since these are separate classes, the compiler has no problem with the shared names. The trouble is for people: a name no longer points to one method.

I am giving every method in this class, and the matching ones in the companion classes, its own name, and leaving the bodies as they are. Renaming only one class's copies would still leave generic names lying around, so I am doing them together. Any callers need to be updated in the same step. That includes anything that looks these methods up by name through reflection or strings, which still needs checking. A test should call each renamed method and confirm that the split-and-guard path still returns early, and that selfSort still gets a non-null name, since canonicalName is never null for this top-level class.